Tidy up needless temporary variables in the main menu screen. The play button's texture region is stored in a throwaway local before use. This is part of a broader cleanup pass. Inlining it keeps the setup shorter and easier to read, and must not change behaviour.

In MainMenuScreen's setup, the code fetches the "play_button_white" region from gameVariables into a local, playTextureRegion. It then passes that local straight to the SimpleActor constructor and never uses it again. Inlining the getTextureRegion call into the constructor argument removes the clutter. The call order is the same, so the button still gets its region before its width is read for centring. Related cleanups elsewhere follow the same pattern: getTextureRegion drops a redundant null branch, and LoseMenu inlines its accessor instances.

There is one edge case. getTextureRegion can return null when the atlas lacks the region, and passing that to SimpleActor behaves exactly as before. I am not adding a null check here, because that would change behaviour rather than tidy it. Nothing else in this screen depends on the removed local. A test, if any, only needs to confirm that the play button still gets the same region and the same centred position.